Folder bookmarks on a server node can be created from the actions panel, and they appear in the side menu, but tapping one there does nothing useful. A bookmark should open the folder it points to, so the list shows that folder's contents, for example a "docs" folder showing "plan.txt". Because the app reaches a bookmark by walking folders, files should no longer offer "Bookmark" in their actions menu. Only folders should.

The bookmark test currently stops once "Team docs" appears somewhere in the texts under R.id.container. Nothing checks that the bookmark works as a way back to its folder, and the side menu entry probably has no click behaviour that navigates. Files also get a "Bookmark" action in their menu. A bookmarked file could not be opened the same way, because I plan to open a bookmark by walking the folder path from the server root to the target. That is why I drop the action for files instead of building a separate file-opening path. Opening the parent and selecting the file would be more work and adds little.

For the test, the served tree needs real content inside docs, so I write docs/plan.txt next to notes.txt. In checksAFileOutAndInAgain I assert that the titles returned by act on notes.txt do not contain "Bookmark". The bookmark test should wait until the rows map has a "Team docs" key, click that row, and then wait until the visible rows are exactly the set containing only "plan.txt". That last check confirms the app has moved into the folder and is not still showing the root. The class comment should mention the new behaviour. Outside the test, the side menu needs a click handler, and the code that builds the actions menu has to hide "Bookmark" for files. I still need to look at how rows() reads the side menu entries.